The delete-device screen no longer fits the rest of the device UI. Its sibling screens (the colour picker, the cold/warm picker, the firmware-update list) have moved to the renamed device class and to the standard fragment lifecycle and navigation calls. This screen still uses the old device type, lifecycle hooks with unclear numbered names, and short, unclear helper calls. It needs to build against the shared base fragment and device listener again. It should behave exactly as it does now: list the added devices, react to deletions, refresh on start, and let the back button return to the previous screen.

Today `DeleteDeviceFragment` builds its `devices` list by walking the keys of `devicesMap`, casting each value to `HomeDevice` and keeping those where `isAdded()` is true. Its `onCreateView3` inflates `fragment_delete_device` and wires a `DeleteDeviceAdapter` built with `this` and `l()`. `onStart3` calls `refreshDevices()`. The back button runs `n().c()`. An item click reads the device from the row's tag and hands it to `adapter.removeDevice`. The listener callbacks `onDeviceAdded`, `onDeviceUpdated2` and `onDeviceDeleted` all take `HomeDevice`.

The device type across these fragments is now `GardanexDevice`. The colour picker, the cold/warm picker and `UpdateDeviceFragment` all switch to it, and `UpdateDeviceFragment` now extends `BaseDeviceFragment` as well. The `DeviceListener` callbacks probably take `GardanexDevice` now, so this class's `@Override` methods have to match or it will not compile. The numbered hooks `onCreateView3` and `onStart3` also need to become `onCreateView` and `onStart`, the same way the siblings rename theirs. What `l()` and `n().c()` do is unclear from their names. Going by the siblings, they correspond to `getActivity()` and `getFragmentManager().popBackStack()`, so I'll use those calls directly.

I'm renaming in place rather than keeping `HomeDevice` as an alias or bridging the old hook names. The other fragments make the same plain substitutions, and one convention across the package is easier to maintain than a mix. The behaviour should not change. The filter on `isAdded()`, the `remove()`-based skip of needless refreshes in `onDeviceDeleted`, the full reload in `onStart`, and the choice of reading the clicked device from the row tag rather than from `position` all stay as they are.

There are some edge cases to check. Every value in `devicesMap` and every row tag set in `DeleteDeviceAdapter.getView` must really be a `GardanexDevice`, or the casts fail at runtime. So the adapter and whatever fills the map still need a look. `getActivity()` is used inside `onCreateView`, where the fragment is attached, so it should be non-null there. `popBackStack()` on an empty back stack simply does nothing, and that is acceptable for the back button.

Other code has to agree with these signatures. `DeleteDeviceAdapter`'s constructor should accept the activity as its context, and its `removeDevice` should take a `GardanexDevice`. `BaseDeviceFragment` needs to declare `onCreateView` and `onStart` so that the `super` calls resolve. The `DeviceListener` interface must use the new type. Tests should pin down four things. The list contains only devices whose `isAdded()` is true. `onDeviceDeleted` notifies the adapter only when the device was in the list. Starting the screen reloads from the map. The back button pops the fragment back stack.